Opening an .lma file whose XML fails to load should not carry on as if it had loaded. Building the block tool actions also breaks or leaves gaps once UDF groups are skipped. Both should work so the program does not crash.

When a document ends in ".lma", the open path creates a drawing view and calls loadXmlFile, but it ignores the result and goes on to the next steps. Since loadXmlFile's result can be tested as a boolean, a failed load should stop the open the same way the steps after it already do, by returning null. Then nothing runs on a half-loaded document.

The second problem is in filling blockToolActions. The array is sized to rootBlockGroup.getElementCount() minus udfGroupCnt. The loop runs over every element but stores each action at blockToolActions[i]. Whenever a group is skipped, probably the UDF groups, later indices run past the shorter array or leave null slots. I add a separate counter that moves forward only when an action is stored, so entries stay packed and within bounds. A test should open a root group where UDF groups come before ordinary ones and check that the array is full with no nulls and no exception. It should also check that an .lma whose XML load fails returns null.